DateToolUtil has several small helpers that format or build a date, store the result in a local variable, and return that variable on the next line. One helper also calls toString() on a value that is already a String. None of this changes behaviour, but it adds noise and trips static-analysis warnings about redundant locals and redundant conversions. Please tidy these methods so that each one returns its result directly. No method's output, signature or time-zone behaviour may change.

Several methods in DateToolUtil follow the same pattern. The yyyyMMdd formatter builds a SimpleDateFormat, formats the current date into a local, and returns it. The days-from-now helpers store a formatted string, a java.sql.Date string, or a java.sql.Date in a local before returning it. The method that builds a Timestamp from Calendar fields does the same. Each local is used only once, right after it is assigned, so it adds nothing. The week-day method assigns the result of getBeforeAfterDate to strDate, which is a String, and calls toString() on that result. Since the result goes into a String without a cast, getBeforeAfterDate probably already returns a String, and the call only returns that same String object.

My plan is to return each expression directly and drop the extra toString(). I am not changing any format pattern, the GregorianCalendar arithmetic, or the java.sql.Date construction, including the comment that java.sql.Date.toString prints yyyy-MM-dd in the default time zone. I also keep the null default and the iDayNum != 0 guard in the week-day method. I considered broader refactoring, such as reusing formatters, but that could affect thread-safety or output, so this change stays purely mechanical.

There is one edge case to watch. If getBeforeAfterDate could return null, the old toString() would have thrown a NullPointerException, and the new code would pass the null through. That is a small change in behaviour, so I still need to check what getBeforeAfterDate returns in that case. Existing tests should pass unchanged. A useful test would fix the date inputs and check the exact strings these methods produce, plus the null result when getWeekDayNum returns 0.